The party chat room screen shows many dialogs: the room notice, room tips, exit confirmation (from both swipe-back and the back button), rain rewards, daily enter rewards and a voice-room dialog. Several of these are triggered asynchronously, from LiveData observers, swipe callbacks or after a request returns, so they can fire while the activity is finishing or has already saved its state. That can crash the app or leave a broken dialog. Every dialog on this screen, and the password-room prompt shown when entering a room, should be shown in a way that tolerates an activity that is no longer in a usable state.

Right now PartyChatActivity calls DialogUtils.show for every dialog it opens. The room notice and room tip dialogs open when chatModel.showNoticeDialog or showTipDialog emit true. ExitRoomDialog opens from the swipe-back listener's a() callback and at the end of the back-press path. The remaining dialogs open inside callbacks that run after some data arrives: the one given a "rainId" argument, EnterRewardDialog built from session.enterActivityInfo, and the one with a "source" of "voice_room". None of these call sites checks the activity's state first. I assume DialogUtils.show simply commits the fragment, and I still need to confirm that. If so, a dialog that is triggered after onSaveInstanceState, or while the activity is finishing, probably throws or shows against a dead window.

I could add isFinishing and isDestroyed checks at each call site, but there are seven of them in this activity alone, and the same risk exists elsewhere. DialogUtils.showDialogSafely is the shared variant meant to guard the show. Switching every call site to it keeps the lifecycle handling in one place. I will check that it takes the same arguments as show, the activity followed by the dialog fragment, so the call sites stay one-line swaps with no other changes.

The same switch belongs in PasswordRoomCheckAction. There the password dialog is shown on AppState.getMainActivity(), which is an even weaker guarantee of a live activity. That file is also moving from t9.RouteRequest to com.didi.drouter.router.Request for the req parameter, and from host_info.isMe() to the isMe property. The realEnterRoom signature on the interceptor probably has to accept the same Request type, so I need to look at PartyChatInterceptor and any other callers. The guard logic itself stays the same: the host, an admin matched by lastLoginHint or user id, or an entry from a call skips the dialog.

One edge case is EnterRewardDialog. session.enterActivityInfo is cleared right after the show call. If the safe variant skips the show, the reward notice is lost rather than retried. That is acceptable, but worth knowing. A test should trigger showNoticeDialog and the back-press exit path after the activity has saved state, or while it is finishing, and assert that nothing crashes. It should also confirm that the dialogs still appear normally while the activity is resumed.